The system TTS engine tests cover successful broadcasts, but nothing checks what happens when the synthesized audio file cannot be loaded for playback. A broadcast whose audio cannot be opened should end with an ERROR status, not hang or report SUCCESS. Callers depend on the final status to know a broadcast failed. Add a test that makes loading the broadcast's audio fail and requires the last reported status to be ERROR.

The existing tests in SysTtsEngineTest build the engine, wait for the init code, speak BROADCAST, and assert that the last status is SUCCESS. They also check the text that ShadowTextToSpeech last synthesized to file. None of them covers playback failing after synthesis. The engine probably synthesizes to a cached file and then plays it with MediaPlayer, so a load failure in the player is the failure path I want covered. To trigger it in Robolectric, I register an exception with ShadowMediaPlayer.addException for the data source at the exact path the engine will use. Rather than hard-coding that path, I compute it with PathGenerator over the application's cache dir, calling getTtsAudioPath(BROADCAST, new TtsStartConfig()). That keeps the test aligned with however the engine names its files. It assumes the engine builds its path the same way with a default TtsStartConfig, which still needs a look.

The test adds Locale.CHINA availability, builds the engine, and waits for init as the other tests do. It then registers an IOException for DataSource.toDataSource(audio), speaks BROADCAST, and asserts that the final status is "ERROR". I check only the last status, not the whole sequence, because earlier statuses such as start events may legitimately come before the error. If the engine never reports anything on a MediaPlayer failure, the existing speak helper would probably time out or end with the wrong status, and either way the gap would be exposed.